The small-video feed has several problems. Tapping a video opens the detail screen, but that screen often gets no list, page or start position, because it only starts listening after the data has already been sent. Tapping the "video" tab again does not scroll to the top and refresh, since the fragment listens for the wrong event type. The like and list requests send the user token or session key where the server expects an operation identifier. The pull-to-refresh header and footer should be the SpringView library's stock ones. The feed should open, refresh and talk to the server correctly.

In V2SmallVideoFragment, a tap on an item stores the position and posts an ArtVideoPage carrying the page, the list and currentPosition. It then calls IntentNavigator.INSTANCE.openSmallVideoDetail. The post is a plain post. The detail screen registers only once it has started, which is after the post has already been delivered to nobody. So the screen opens with nothing to show, or with whatever it had before. Posting the event sticky fixes this: EventBus keeps the latest ArtVideoPage and hands it over when the screen subscribes. I prefer that to passing the list through the Intent, because the list may be large and the screen is already built around this event. The other fragments in this change also standardise on the real EventBus.

Sticky events have edge cases. The latest post replaces the earlier one, so quick repeated taps still end with the last position, which is what I want. The sticky ArtVideoPage also stays after it has been used. The detail screen still needs a check for whether it removes the event, or whether it must subscribe with sticky = true to receive it at all. If neither is right, either nothing arrives or a later, unrelated open sees an old list.

onRefreshEvent currently takes a ClipboardUtils parameter, which does not match what the tab bar sends. I change it to RefreshEvent, the type the sibling fragments now import. Its behaviour stays the same: it acts only on the "video" tag, only while the fragment is visible and has data, and it scrolls to the top and then refreshes 100 ms later.

The smallVideoLike and getVideoListsData calls pass AppConfig.config.getUserToken() and getSessionKey() as the first argument. That position is an operation code, so I pass AppConfig's video-like and v2 video-list operation constants instead; I probably need to define them in AppConfig if they don't already exist. The header and footer classes have unclear names. I replace them with SpringView's DefaultHeader and DefaultFooter, keeping the header built from the fragment's context and the footer from the SpringView's context. The navigator accessor becomes IntentNavigator.instance, to match the other callers.

Tests should check four things. Opening the detail from position N shows item N of the same list and page. A RefreshEvent tagged "video" scrolls the list up and reloads it, while other tags or a hidden fragment leave it alone. The like and list requests carry the operation constants rather than the token or session key. Opening the detail a second time from a different item does not show the first item's data.